The background picker view still refers to the old mediation-library helpers: `DensityUtils` for dp-to-pixel conversion and `AbstractItem` as the type of an online background item. The library now exposes these as `DisplayUtil2` and `BackgroundImageRes`, so this view no longer matches the library or the screens that listen to it. It should use the current names and keep its spacing and click behaviour unchanged.

`BgViewNew` currently imports `DensityUtils` and `AbstractItem` from `com.ads.mediation`. The item decoration calls `DensityUtils.dpToPx` to give the first item 7dp on the left and the last item 8dp on the right. Because the check is an else-if, a single-item list gets only the left offset. The listener interface declares `onOnlineItemClick(AbstractItem)`. Other views such as `ScaleLayout`, `MyRoundView` and `CutoutShapeAdapter` are moving to `DisplayUtil2.dpToPx`. `CollageOperationView` now casts the repository's first item to `BackgroundImageRes`. So this file has to follow, or it won't compile against the library.

The fix is a straight rename: switch both imports, call `DisplayUtil2.dpToPx` with the same 7f and 8f values, and change the callback parameter to `BackgroundImageRes`. I'm not adding a cast at the call site to keep the old signature, because the callers hold `BackgroundImageRes` anyway. Every implementer of this listener and every caller of `onOnlineItemClick` probably needs updating and still needs a look. A test should confirm that the outer offsets stay at 7dp and 8dp, and that an online item click still reaches the listener.